The share action in SkyBluetwoActivity builds its recommendation text in a local variable called `sAux`, and the name says nothing about what it holds. It should get a descriptive name, so the share code reads plainly and matches the naming cleanup going on across the app. The shared text must not change.

Right now the share handler builds an ACTION_SEND intent with type text/plain and a subject taken from app_name. It puts a recommendation line and the Play Store details link for "livethop.livecrickettv.thopguidej13" together in a local called `sAux`, passes that as EXTRA_TEXT, and starts a chooser titled "choose one". The abbreviation hides the fact that this is the text being shared. Nearby files are getting the same kind of renames, like `re` to `resources` and `holder` to `adapter`, so this one follows that pattern.

I'm only renaming the local to something like `shareText`. The string pieces, how they're joined, the extra key and the chooser title stay exactly as they are. I'm not rewriting the building into one literal or a string resource, so the behaviour can't drift. The empty catch stays as it is too. Since the variable is local, nothing else depends on it. A check only needs to confirm that the EXTRA_TEXT value is byte-for-byte the same as before.